On the order-taking screen, a "taking order" wait dialog appears as soon as the order details load. It covers the page before the driver has done anything. The dialog should appear only after the driver taps the take-order button, while that request is running.

Right now, once the detail response succeeds, the code calls WaitDialog.show with the jiedanzhong string straight away. In the same success path it wires up the click listener on jiedan. That listener calls NetworkController.VieOrder, and VieOrder's callback dismisses the dialog in onError and probably also in onResponse. So the spinner is up the whole time the driver is reading the order, and it only goes away after a tap completes. That is backwards. The show call belongs at the start of the tap handling.

I'll turn the lambda into a block that shows the dialog first and then fires VieOrder with the same order_id and float 0. The callback stays as it is, so the existing dismiss calls and the finish() call still pair with the new show. A test should confirm that no dialog appears after loading, and that one appears on tap and clears on both the error and success paths.